Nothing checks that the activity's pause and resume reach the ad SDK, and only once the game has initialized it through `doAds("init,...")`. Without a check, a regression could go unnoticed: dropped forwarding, forwarding before init, or duplicate connectivity listeners on resume.

The existing `AppActivityTest` covers bundle ID setup and load/play replies, but not how lifecycle events reach the SDK. I still need to confirm how `AppActivity` forwards `onPause`/`onResume`. Whatever it does internally, the visible effect is that the SDK registers a connectivity broadcast receiver on resume and drops it on pause. So I count the receivers registered on the Robolectric application whose class name ends with `TGSDKAD$ConnectivityReceiver`. Matching by name probably avoids depending on whether that nested class is reachable from the test.

The test starts with `SdkTestSupport.restart()` to get a clean SDK. A pause/resume cycle before init must leave zero receivers and must not fail. After `doAds("init,APPID")`, a pause still leaves zero, and the next resume leaves exactly one. Asserting exactly one, not at least one, also catches a resume that registers twice. This is a test-only change.